Mounted animals that are standing on the ground with no charged jump currently ignore all rider steering and movement input, so most mounts can't be ridden from a standstill. Only a horse that is rearing should drop rider input. Every other grounded mount should respond to the rider normally.

Right now the travel logic in MountSupport zeroes both input components, f and f1, whenever the entity is on the ground (func_233570_aj_), jumpPower is 0.0F and allowStandSliding is false. The code's own comment says this drops all rider input. That fits a rearing horse, but the check never looks at rearing, so any grounded mount with no jump charge freezes. This is probably the usual state for a mount at rest, and so riders can't start moving.

The fix is to narrow the condition. I keep the ground, jump-power and stand-sliding checks, and also require the entity to be an AbstractHorseEntity whose func_110204_cc() is true. That method is probably the rearing flag, which I still need to confirm. T is only bounded by AnimalEntity & Mountable, so I need an instanceof check and a cast rather than a direct call. Non-horse mounts then never hit this branch.

Tests should cover three cases:
- A grounded non-horse mount with zero jump power still gets the rider's input.
- A grounded, non-rearing horse also gets the input.
- A rearing horse gets no input, unless allowStandSliding is set.